The pickpocket interaction handler, like the other role handlers, is cluttered with redundant casts. Component lookups are wrapped in casts to the type they already return, and the player and entity type checks are followed by separate cast-and-assign lines. This noise makes the handler harder to read and review. The code should use the language's own pattern matching and typed results, with no change to what the pickpocket does or returns.

Right now the handler checks `player instanceof class_3222` and `entity instanceof class_3222`. Each check returns PASS when it fails, and only afterwards are `thief` and `target` declared through explicit casts. The component reads also cast their results: `GameWorldComponent.KEY.get(world)`, `DalsalinRolesComponents.ABILITY.get(thief)` and the two `PlayerShopComponent.KEY.get` calls. The keys are probably generic, so the results already have the right type and those casts do nothing. I'll bind `thief` and `target` in the instanceof patterns and drop the casts on the component results.

I'm not reaching for anything larger, such as helper methods, because the casts are the only noise here. The checks keep their order: wrong hand, non-server player, non-server entity, role, alive-and-survival, then cooldown. The negated pattern form means `thief` and `target` are in scope after the early returns, exactly where the old locals were declared. Cooldown still returns FAIL and the steal amount stays `min(balance / 2, 100)`. The same cleanup belongs in the hermit, crimson and metallica handlers and in the player-head widget. In metallica, the self-qualified `isMetallica` calls can become plain calls. Any test should confirm that behaviour is unchanged: PASS for non-pickpockets and non-player entities, FAIL on cooldown, and the same amount transferred.